When a user starts an in-app APK download and the activity is destroyed before the download finishes, the install never starts. This can happen if the user navigates away or the system recreates the activity. The completed download should still trigger the install, whatever happened to the activity in the meantime.

Right now the download-complete BroadcastReceiver in MainActivity is registered with the activity's own registerReceiver. Its onReceive unregisters itself with unregisterReceiver(this) after handling its download, so each request installs at most once. Because the receiver is tied to the activity context, it goes away when the activity is destroyed, and Android probably flags it as a leaked receiver. A DownloadManager download that finishes after that point has no listener, so nothing installs.

I'll register the receiver on getApplicationContext() so it outlives the activity. The self-unregister call must use the same application context. Otherwise the unregister targets the wrong context, throws, and the catch swallows it, which would leave the receiver registered for good. I'm keeping the self-unregister-after-own-download rule so the application-level receiver doesn't pile up across requests. The onReceive body probably still uses activity members, and whether they hold up after the activity is destroyed still needs a look. A test should finish a download after the activity is destroyed and confirm that exactly one install is triggered and the receiver is then gone.